The view models, CurrentLessonLivingViewModel among them, refer to their reactive fields and their disposable container through short, opaque type names such as mn.a_2, jo.a_2 and jo.b_2, and call methods named b and c. This makes the code hard to read, hard to reason about and hard to maintain. The goal is for these view models to read in terms of the ordinary RxJava 3 types and method names, with no change in behaviour.

CurrentLessonLivingViewModel takes its compositeDisposable as an mn.a_2. It builds lessonLivingEvent with jo.b_2<Unit>() and builds floatWindowVisible and tipText through jo.a_2, either by calling jo.a_2.b(false) or by passing "" to the constructor. It registers its subscription by calling compositeDisposable.b. From the way they are used, I read these as a CompositeDisposable, a PublishSubject and BehaviorSubjects holding a starting value, with b meaning add. So I replace each name with its fully qualified io.reactivex.rxjava3 type: CompositeDisposable, PublishSubject.create, BehaviorSubject.createDefault and add. I use full qualification and leave the import list alone, which keeps the edit narrow.

The same mapping has to go through the other view models, including ShareViewModel, ZanViewModel, PlanListViewModel and UserPersonalInfoViewModel. DisposableViewModel has to accept a CompositeDisposable, which still needs a look. Every caller that builds these view models or subscribes to their fields has to pass and expect the new types.

A test should confirm a few things. floatWindowVisible starts at false and tipText starts at "". lessonLivingEvent replays nothing to a new subscriber. The lesson request's disposable ends up in the passed CompositeDisposable. After an error, currentLesson keeps its earlier value.